The screens look up their textures with bare array indices such as screenBGIDs[1] and allScreenCommonTexIDS[0]. It is unclear which image each number refers to, and it is easy to pick the wrong one. Each lookup should name the texture it means, so that changes to the texture arrays are less error-prone.

SideSelectionScreen currently builds its Background from renderer.textureSource.screenBGIDs[1] and its back NormalButton from allScreenCommonTexIDS[0]. Nothing at the call site shows that slot 1 is the side-selection art or that slot 0 is the back button. The same pattern repeats across the other screens and popups. StartScreen uses 0, ThemeSelectionScreen uses 2 and LeavingScreen uses 3, while the popups all use common slot 1 as their transparent cover. If the order in TextureSource ever shifts, every one of these silently breaks.

I'll define named index constants on TextureSource, next to the arrays they index, and import TextureSource in each screen. Here that means SIDE_SELECTION_SCREEN_BG and BACK_BUTTON. An enum would be tidier, but the arrays are plain int arrays indexed by position, so int constants keep every call site a drop-in. The constants must keep today's values so rendering is unchanged. The check is that each screen still draws the same background and back button as before. The loading order inside TextureSource still needs a look to confirm each constant matches where its texture is actually stored.